The method-list tests only check that cancelling a payment reports resultCode=2. Nothing covers the case where a shop calls payAmount with no listener of its own and the buyer completes a card payment. We need a test that proves this payment works and that the success result reaches the shop.

At present this test class starts a card payment, backs out of it, and checks that the shop receives resultCode=2 and that no errors were logged. That is all it covers. The important path for payAmount is untested. The call takes no listener, so the result has to reach the listener the SDK already holds from the earlier payment. If that handoff breaks, the buyer still sees "Payment successful" but the shop never learns about it.

I plan to reuse the same scripted flow: pay card, go back, call payAmount. Then I walk the Domestic ATM card and BIDV screens, enter a card number and holder name, and confirm. The test should check three things. The success screen appears. After Close, the shop's last result contains resultCode=0 and totalAmount=3514900.0. The error log is empty. I read the last result rather than the first, because the cancelled payment has already put an entry in the list.